The phone verification calls in CoreManager take an untyped ApiCallback, so nothing checks that the callback really expects a String result and an ApiError failure. The verification flow should declare and use these exact types, so a mismatched callback fails at compile time.

Right now PhoneVerificationViewModel builds its callbacks for requestVerificationCode and verifyCode as anonymous objects that call the ApiCallback<String, ApiError>() constructor. They override onError(error: ApiError?) and post the outcome to LiveData through postValue. CoreManager and CoreManagerImpl still declare the parameter as a bare ApiCallback, and the impl passes it straight through to CoreApisExecutor. ApiCallback is being treated as an interface, so the object expressions must implement it without the constructor call. Keeping it an abstract class would only preserve that constructor syntax and would not address the typing.

I give both CoreManager methods, in the interface and the implementation, an ApiCallback<String, ApiError> parameter, and import ApiError in each file. The executor methods probably need matching signatures, which I still have to check. Every other place that subclasses ApiCallback with () needs the same fix. The nullable ApiError? on onError and the postValue behaviour stay as they are. A test should confirm that a success posts to the view model's LiveData and that an error posts Response.error.